Picking an area currently works only from the search results screen, where the tap handler stores the chosen area and opens the restaurant listing. The new area screen, which shows states and their areas in an expandable list, needs to do exactly the same when the user picks an area there. It must keep the single-row rule of the "area" table: insert on the first pick, overwrite on later ones. Both screens should share one behaviour so they cannot drift apart, and a pick should never carry values over from an earlier pick.

Today SearchResultsActivity keeps a ContentValues field that is created in onCreate and reused by the adapter's click listener. Each tap puts area_id and area_name from areas.get(position). It then inserts into "area" when DatabaseHelper.getRowsCount reports zero or fewer rows. Otherwise it calls updateDB with a null where clause, so every row is overwritten. After that it opens RestaurantListingActivity. AreaActivity now needs this same sequence. Copying the code would mean two places that write the single-row "area" table, and a change to one could be missed in the other.

I'll move the logic into a public static chooseArea(Activity, SQLiteDatabase, SpinnerData) on SearchResultsActivity. Static works because the logic needs nothing from the instance except the database handle and a context to launch from, and it lets AreaActivity call it without holding a SearchResultsActivity. I'm not putting it in DatabaseHelper because the method also navigates, which doesn't belong in a database class. Each call builds its own ContentValues, so the values field goes away. The old reuse was harmless only because both keys were always replaced. A fresh object removes that dependency. The click listener shrinks to a single call, and the comment about the single-row rule moves onto the new method.

AreaActivity has to pass its own open database and the SpinnerData of the tapped child. The area shape is probably the same there, but that needs a look. Behaviour should stay the same: the first pick inserts one row, the second updates it in place, and a test should check that after two picks the table holds exactly one row with the second area's id and name, and that the listing opens each time. Because of the <= 0 check, an empty table always gets an insert and never an update.